The release channel's label for the version row's "发现… version" subtitle is defined twice: once in the update row's parts and once in a shared UI helper. The duplicate can drift from the shared one. The row should use the single shared mapping so there is one place to maintain it.

Today UpdateRowParts.channelLabel maps "internal" to 内部版 and "gray" to 灰度版. Anything else, including null, becomes 正式版. AgentSettingsPanels builds the subtitle from it as 发现, the label, a space, then updateInfo.version. AgentSettingsPanels extends x.UiUtils, which probably already offers an equivalent channelLabel. Other screens are dropping their private findActivity copies in favour of x.UiUtils.findActivity in the same way. So I delete the Kotlin copy and let the panel call the inherited channelLabel without qualification, rather than keep a forwarding wrapper.

Before deleting, I still need to check that the inherited helper gives exactly the same three strings. It must also fall back to 正式版 for null and for unknown channels. The file's header comment should then list only the action button and the progress bar. A test should pin the subtitle for internal, gray, formal and a null channel, and confirm the error subtitle still takes precedence.